The privacy, settings and clear-data screens inherit from r3.BaseSettingsFragment, an intermediate class with an unclear name, rather than from AndroidX's standard preference fragment. Each screen also repeats a cast of its host activity into a throwaway local just to show the up button. The screens should rely on the standard preference fragment API directly and show the up button without that boilerplate, with no visible change in behaviour.

PrivacyFragment extends BaseSettingsFragment and overrides a one-argument onCreatePreferences(rootKey). That hides the real PreferenceFragmentCompat callback, which also receives savedInstanceState. It loads R.xml.privacy, sets the action bar title, and then writes `this.activity as AppCompatActivity` into activity2 to enable the home-as-up button. SettingFragment and ClearDataFragment follow the same pattern, so I want to fix all three the same way rather than keep the wrapper alive for some of them.

I am going to make PrivacyFragment extend PreferenceFragmentCompat directly and override onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?). That means importing Bundle and PreferenceFragmentCompat and dropping the r3 import. The up button becomes a single call, `activity.supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Fragment's own `activity` is a nullable FragmentActivity, so I still need to check that this call resolves to an AppCompatActivity-typed accessor. Probably something in the other changed files supplies it. BaseSettingsFragment itself, and anything else that extends it, also needs a look before it can be retired. A test should open each screen and confirm that its preferences load, the up button appears, and the consent-dependent ad entry on the privacy screen still shows up.